The profile birth-date picker accepts a date that makes the user younger than 18, even though users must be adults. It should show the age-limit message and leave the field's date unchanged. Also, loading the profile from the server should not lose the stored sign-in token, so users stay signed in after a restart.

In the date picker callback, minBirthDate is set to today minus 18 years, but it is never compared with selectedDate. Any date goes straight on to be formatted into the field. I plan to refuse the date when minBirthDate.before(selectedDate) by calling showAgeLimitErrorMessage and returning before the field is written, so the old text stays. I still need to check that this helper shows dialog_msg_agelimit. selectedDate is midnight and minBirthDate carries the current time, so someone whose 18th birthday is today is probably accepted.

The token is now stored in userData, and getToken falls back to it when TicketApp.token is empty. That means saving a user persists whatever token that object holds. onUserProfileResponse saves the user built from the server's response, which probably carries no token, so the saved token would probably be lost. Like the id fallback, I will copy the local token from TicketApp.getUser_2() before save(). Tests should cover two things: the token read back through a fresh Settings with TicketApp.token cleared, and an under-age pick that shows the message and leaves the field as it was.